Two parts of the document-request flow do not yet work end to end. After a verified user signs the release for a new request, the doctor's e-mail is never stored on the request, so the server does not learn who it is addressed to. Extending an existing request's duration also has no effect. I want the full new-request form (message, doctor's e-mail, duration) to be submitted and synced to the server, with a mistyped e-mail keeping the request back. Choosing a new validity for a request should save it and queue it for the next sync. Tests should cover both flows.

At present, submitting a request goes through SubmitShareLambda. It passes the share info, repository, validity period, name and note on to CreateShareCoroutine. As its last argument it passes `cachedItems` cast to `String?`, which ends up as the share's `contentHint`. CreateShareTransaction puts the note into `comment` and never sets `originalRecipient`. So the doctor's e-mail that the user types into the form never reaches the stored share. The sync then uploads a request with no recipient, and the cast of `cachedItems` looks doubtful anyway. The duration dialog has a separate problem. NavDestinationContent builds an `ExtendDurationLauncher` inside a `LaunchedEffect` but never calls `launch` on it, so choosing a duration does nothing. It also gets the model through plain `viewModel<>`, where the model probably needs Hilt to supply its dependencies.

The fix is to change the transaction's parameters to `recipientEmail` and `message`. The e-mail becomes `originalRecipient`, which is how a share to a doctor is addressed elsewhere, and the message becomes `comment`. The lambda reads the e-mail from the view model's state and passes the note as the message. I am replacing the `contentHint` slot rather than adding a new parameter next to it, because the request form never fills it with anything meaningful. For the duration, the model should come from `hiltViewModel` and the launcher should be started with `launch(this)` in the effect's scope. The effect stays keyed on the model, so recomposition does not restart it.

CreateShareCoroutine has to accept the new argument order, which means its signature and every caller of it still need a look. Anything that read `contentHint` from a request also needs checking. In the tests, `storeRequest` now links the share to the user's medical ID, as a synced share from the server would be. The extend flow or the overview probably relies on that link.

The new-request test goes past the signature step. It confirms, then types a message, an e-mail without an "@" and 14 days. At that point "New request" must not take clicks. To check this I need a helper that finds the last node showing that text, walks up its parents to the first one with an `OnClick` action, and checks that node for `Disabled`. With a valid e-mail the test submits. The overview comes back without "Message to your doctor", and the server's `/api/v3/sharings/all` lists both the e-mail and the message.

For the upload to actually happen, the app's workers have to run. The test therefore initialises WorkManager's test support with the app's own `workManagerConfiguration` and a single-thread executor, so the sync worker runs off the main thread. A 30-second `waitFor` covers the wait for the upload.

The duration test stores two requests and opens "Eva Beispiel". It goes through Duration, Validity and "14 Days", then Next. It then reads that share back from Realm after a refresh. The share must have `durationDays` of 14 and `synced` false, so that the next sync sends it. Its `until` must fall between 13 and 14 days from now, which tolerates the time the test takes. The screen should also show "0 documents received". That pins down that the chosen validity is saved and that the dialog closes back to the request.